Several composables in ErrorFooter carry parameter names that do not say what the arguments are. Footer still uses p0 and p2. render uses second, third, first and fourth, which read like an ordering. showFooter calls its first argument content although it is an icon painter, and textButton calls its click handler arg. These names appear in the doc comments and in the labels each call hands to ScreenNodes.show, so anyone reading the code or the recorded screen nodes is misled. Each parameter should be named for its role, consistently with the other composable classes.

Every composable in ErrorFooter is a thin wrapper. It takes positional Object arguments plus the composer and the changed mask, sometimes defaults, and forwards them to ScreenNodes.show together with a string array of parameter names. The doc comment above each method lists, in parentheses, the names that count as meaningful, meaning the ones that are not pN placeholders. So a parameter's name shows up in three places that must agree: the Java signature, the string array, and the doc comment list.

The problem is that several of those names are wrong or empty. Footer's first and third arguments are p0 and p2, and the comment lists only clickable. render's names, second, third, first and fourth, describe positions, not roles, and they even contradict the actual order. showFooter's first argument is called content, but it is an icon painter, which makes the method look like a content slot. textButton's arg is a click handler. The labels are passed to ScreenNodes.show, so these names probably also end up in whatever ScreenNodes records for each node. That is why they matter beyond readability.

I am going to rename in place. Footer gets content, clickable and content2. render gets content, modifier, content2 and contentPadding, matching the naming the other classes use for slot and layout parameters. showFooter's first argument becomes iconPainter, and textButton's becomes onClick. Positions, types and arity stay exactly as they are. That way every Java caller keeps compiling and passes the same values. An alternative would be to leave the signatures alone and only fix the doc comments, but the string arrays would still carry the misleading labels. Keeping all three places in sync is the point. I leave p3 in Footer and the remaining pN placeholders elsewhere untouched, because I have no firm evidence of their roles and would rather not invent names.

There are a few details to watch. The second showFooter overload, the one whose comment lists enabled, is a separate method, so I must not touch it by accident. Footer and render each now have a content and a content2 parameter. The string arrays must keep them distinct and in the right slot, or the labels will be paired with the wrong values. The names in each array also have to stay in exactly the same order as the values passed after it, because ScreenNodes.show probably pairs them by index.

This fits a wider cleanup across the composable classes. ButtonComposables, ImageEvent, ThemeComposables and StickerComposables get the same treatment, naming placeholders such as content, text, typographySet and mediaItem. So the vocabulary should stay consistent: content for slots, onClick for handlers, modifier for modifiers. Anything that reads ScreenNodes output by label, such as a snapshot or an assertion expecting "p0", "arg", "second" or the old "content" on showFooter, still needs a look, because those labels change.

A test should call each renamed method with distinct marker values and check what ScreenNodes records. For Footer, render, showFooter and textButton, the recorded label for each position should be the new name, and it should be paired with the value passed in that position. The test should also check that unrenamed labels such as p3, p1, composer and changed are still present and unchanged, and that the second showFooter overload still reports its own labels.